In the fullscreen status viewer, pressing and holding a status should pause it, and letting go should let it carry on from where it stopped. Letting go after a hold must not count as a tap that jumps to the next status. Also, when a press ends as a cancel instead of a lift, for example because a swipe on the pager takes over the gesture, the viewer must not stay paused. The statuses should keep playing and the viewer should close after the last one, instead of freezing on screen.

The viewer's touch handling on the status image starts a hold timer on press. When that timer fires after the hold time, it posts a pause to the main thread. The progress timer ticks in real time and posts the time it has seen. My guess is that the pause is only undone on ACTION_UP. A press that ends in ACTION_CANCEL, which is what the image gets when the pager takes over a swipe, probably leaves the hold timer armed, or leaves the status paused with nothing to resume it. The status would then stay frozen. I also need to check that a lift after a real hold does not go through the tap path, because a lift on the right edge would otherwise skip ahead.

The fix is to treat cancel the same way as the end of a hold. Cancel the pending hold timer, and if the status is already paused, resume it. It should never navigate, since a cancel is not a tap. I prefer this to adding pager-level callbacks, because the pager already tells the image through ACTION_CANCEL, and the fix stays in one touch handler.

The test has to drive both timers, so it sleeps past the hold and idles the main looper. It uses two of Alice's statuses, at 12:02 and 12:03. It presses near the right edge, holds past the hold time, then lifts. The first status should still be showing, and after about four seconds of viewer time it should move to the second. Then it presses and cancels, waits past the hold, and lets the time run out. The viewer should be finishing, which shows that the hold timer neither paused it nor left it stuck.